The protobuf-lite message classes for Settings, TabState and Profile are harder to read than they need to be. Byte constants carry explicit casts that the compiler does not need. Each string field is parsed into a throwaway local before it is assigned. A redundant cast sits on the result of toBuilder(). An empty finally block holds nothing but a stray semicolon. I want these classes tidied so they read like ordinary hand-maintained Java. Parsing, the required-field checks and memoization must behave exactly as they do now, so later reviewers can follow the logic without wading through noise.

In Settings, the isInitialized branch checks hasKey, hasValue, hasCategory and hasSummary in turn. When memoization is requested, it stores 0 on the first missing field or 1 when all are present. The field memoizedIsInitialized starts at -1. Every one of those stores is written as a (byte) cast. Java narrows int constants that fit in a byte automatically on assignment and in field initializers, so the casts add nothing. Dropping them leaves the stored values and their meaning unchanged: -1 not computed, 0 missing, 1 initialized.

The parse loop reads each string field into a local named s, s2, s3 or s4. It sets the matching bit in bitField0 and then assigns the local to key_, value_, category_ or summary_. I can assign input.readString() directly to the field and keep the bit set afterwards. The observable result is the same: if readString throws, the exception escapes before the bit is set in both forms. Setting the bit before assigning would also be fine, but keeping the read-then-mark order preserves that property without thought. The trailing finally block contains only an empty statement. Removing it leaves the catch that wraps IOException in InvalidProtocolBufferException inside a RuntimeException as it is.

The same pattern appears in TabState and Profile, so I apply the same cleanup there to keep the generated-style classes consistent. That means the memo casts, the inlined string reads and the dropped empty finally. In TabState there is also a cast of this.settings.toBuilder() to Settings.SettingsBuilder. It is probably redundant if toBuilder is covariantly typed on Settings. I need to confirm that signature before removing the cast, or the code will not compile. Profile's bool case for enabled_ already assigns directly and needs nothing.

This is a pure refactor, so tests should pin behaviour rather than new features. One case parses a Settings with all four fields and checks the values and that isInitialized memoizes to true. Another omits one required field and checks that it memoizes false. A third feeds a truncated stream and checks that a RuntimeException wrapping InvalidProtocolBufferException still surfaces. A TabState case with field 3 repeated should confirm that settings are merged rather than replaced.